The shared view-model base class is still called `BaseViewModel2`. The trailing "2" is an unclear leftover and makes every screen's view model read awkwardly. Rename it to the plain `BaseViewModel` everywhere so the name says what the class is, with no change in behaviour.

`StoreDomainViewModel` imports `viewmodel.BaseViewModel2` and extends it, and every other view model extends it too. That includes the pay, club, showcase, PEC and news screens. There are two class declarations named `BaseViewModel2`. One is public and holds `errorEvent`. The other is `internal`, has its own exception handler, and provides `mainContext` and `ioContext`. I rename both declarations in place. I don't add a typealias, because keeping the old name around would defeat the cleanup.

Nothing else in `StoreDomainViewModel` changes: the constructor dependencies and `domainName` stay as they are. What else has to change is every import, every supertype call, and the KDoc text that names the class, such as in the placeholder and empty club view models. I also need to check whether a class already named `BaseViewModel` exists in the `viewmodel` package, because that would clash. Since behaviour doesn't change, the real test is that the whole project compiles and the existing view-model tests still pass.